Across the app, view lookups still cast the result of findViewById to the target widget type, in activities, fragments and adapters alike. These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In this fragment's list adapter, getView inflates gradient_list_layout1 and then casts the findViewById results to TextView for textView and to CheckBox for the final checkBox local. Since findViewById became generic, the return type is inferred from the assignment target. The explicit cast therefore does nothing and only adds clutter and a redundant-cast warning. I am removing the casts and leaving the declared types in place. The declared types are what give the compiler its inference target, so they stay, and the checked behaviour, position == selectedPosition, is unaffected.

The same cleanup is needed in the other places that do lookups: AddText, GalleryActivity, GalleryView's constructor and adapters and AppGallery, plus any further files. This probably relies on a compile SDK with the generic signature, which is worth confirming in the build config. A wrong view type would now fail at the assignment instead of at an explicit cast, so it still fails at runtime either way. No new test is needed beyond the build compiling cleanly and the existing screens still binding their views.